The user model now exposes the partner's name only through an accessor function, not as a plain property. Every screen that reads it (profile, home, name entry, account and premium screens) still uses the old property access and needs updating so the app builds and shows the right name.

In ProfileNamesFragment the partner name is read straight off user.userPartnerName. That value prefills partnerNameEditText, with an empty string when TextUtils.isEmpty says it is empty. updateDetails writes user.userPartnerName before calling DataController.shared().storeUser(). ProfileFragment, HomeFragment, NameFragment, MyAccountFragment and PremiumActivatedFragment read the same property. They all need to go through getUserPartnerName() so they follow the model's single accessor. A thin wrapper property that keeps the old name would hide the change. I keep each caller's fallback as it is: an empty string here and in NameFragment, null in MyAccountFragment, and partnerEmail in PremiumActivatedFragment.

The read sites can switch over one for one. The write in updateDetails cannot: a function call is not something you can assign to. So that site still needs a look at how the model accepts a new partner name, probably a matching setter, before this builds. The profile names screen also writes user.firstName and sets mBinding.user; I leave both alone. A test should check two things. First, an empty partner name prefills an empty field and a set one shows that name. Second, saving stores the new partner name locally before the request goes out.